Two option screens, one for groups and one for lightings, each keep a list that maps a row in their delete list to the stored slot number. Both name it with a misspelling of "Lighting". On the group screen, that name wrongly suggests the list holds lighting numbers. On the lighting screen, it is one letter away from a separate, correctly spelled field with a different job, so the two are easy to mix up. Each mapping should have a clear, correctly spelled name that says what it maps. Nothing the user sees should change.

On the group options screen, mMatchRealLigthingNumber holds one slot number for each row of the delete list. makeGroupListDelete clears it together with mAlGroupDelete and then fills both in the same loop, so index i in each refers to the same group. The select-all branch reads it in both directions to rebuild rows and fill _deleteSeletedGroup. The item-click handler reads it to turn a list position into _selectedGroupId. The check that keeps the select-all box in step compares mNumberSelectedGroup against its size. The logic is correct. The trouble is only the name.

The name misleads in two ways. It is misspelled, and on this screen it says "Lighting" about a list of group slots, most likely because the delete code followed the same pattern as the lighting screen. On the lighting screen it is worse. mMatchRealLightingNumber and mMatchRealLigthingNumber are declared side by side, and the first is explained as something other than the delete mapping. Anyone who mistypes one of them gets the other field with no compiler error, and reading them side by side means comparing them letter by letter.

I could correct only the spelling, but on the lighting screen that would make both fields the same name, which is impossible. On the group screen it would still say "Lighting" about groups. Leaving the names alone only moves the cost to the next reader. So I am picking names that describe the role: mMatchRealDeleteGroupNumber for the group screen and mMatchRealDeleteLightingNumber for the lighting screen. "Delete" shows that each maps delete-list rows. It also keeps the lighting delete mapping clearly apart from mMatchRealLightingNumber. Both names keep the existing mMatchReal prefix so they still fit the rest of the code. A shared helper or a change of type would be a real refactor, and this work is only about naming, so I am not doing either.

What has to change is every place the old identifier appears in each class: the declaration, the allocation next to the adapter setup, the select-all branches, the item-click lookup, the select-all sync check, and the clear-and-add calls in makeGroupListDelete. On the lighting side the name is also passed into settingDeleteLightingGroupItem, getStringLightingName and getStringLightingImageType. A comment there names the old field when it explains that rows line up one to one, so that comment needs the new name too. The compiler catches any code reference I miss, but not a comment, so I will search for the misspelling after the rename. I am limiting the change to the two mapping fields and leaving other identifiers as they are. Any use outside these two classes still needs a look, although for private fields that is probably nothing.

There are no edge cases in the usual sense, because the type, the initial value and every read and write stay exactly the same. The one trap is an automatic rename on the lighting screen. If it matches on a loose pattern, it could also touch mMatchRealLightingNumber, since the two names differ by a swapped pair of letters. I will check that this field is left alone.

A test only needs to confirm that nothing changed in behaviour. It should cover two cases. First, opening the group delete list, ticking every row one by one so the select-all box turns on, then unticking one. Second, select-all followed by delete, which should remove the same slots as before. Running the same steps on the lighting screen, including the group label on each row, would confirm that the mapping and the separate lighting-number field are still wired to the right places.